The authorization checks in GetLockedFilesCommand return bare integers: 1 means allowed and 2 means not allowed. A reader has to know this convention to tell what each branch decides, and mistakes slip in easily. The same problem shows up across the other command classes. The wanted outcome is that every authorization result in this command is named by its meaning, with no change in behavior, so the decisions read clearly and stay consistent with the rest of the commands.

Today isAllowed and isAllowedOnContainer in GetLockedFilesCommand return the literals 1 and 2. Config branches always get 2, because a virtual branch holds no locked files. A readable workarea or branch gets 1. A branch or store gets 1 when the list description contains the CSBranch kind, even if the node is not readable. Everything else gets 2. The logic is fine, but the numbers hide it.

AuthorizationManager already defines named constants for these results: IS_ALLOWED, IS_NOT_ALLOWED and IS_NEVER_ALLOWED, which sibling commands use for 3. So I'll import it and replace each literal with its constant. I won't define local constants or an enum, because that would fork the convention that the other commands are moving to. The whole job depends on the values matching exactly: IS_ALLOWED has to be 1 and IS_NOT_ALLOWED has to be 2. I'll confirm that in AuthorizationManager before relying on it. Only 1 and 2 occur in this class, so IS_NEVER_ALLOWED isn't needed here.

I'll leave the control flow alone. That includes the dir-to-area resolution and the containsKind check, so the only difference is readability. The rest of isAllowedOnContainer, past the CSDir test, probably has more literals and needs the same treatment. Some sibling classes still use inline ternaries like "? 1 : 2", which are worth a later pass. For tests, the existing cases should pass unchanged. The cases worth pinning are: a config branch gives not-allowed, a readable workarea gives allowed, an unreadable store under a branch-kind list gives allowed, and an unreadable store without one gives not-allowed.